The SDK's operator-list and comment-label caching still uses blankj utilcode's CacheUtils class. It should move to the library's current disk cache. Storing, reading, expiring and clearing these entries must keep working, so the network is only asked when nothing is cached.

Right now `ChargingStatusPresenter.onSuccess` stores the fetched operator list under "operator_list" through `CacheUtils.getInstance().put`. `MainScanActivity` reads it back with `getSerializable` and calls the server only when that returns null. `BottomTabBaseActivity` and `MainMapActivity` remove the entry on exit. `EditZhanCommentActivity` does the same with "comment_label", stored for 60 * 60 * 24 seconds. The library's disk cache is now exposed as `CacheDiskUtils`, with the same `getInstance`, `put`, `getSerializable` and `remove` calls, including the put that takes a save time. The old cache was file-based, so I swap to the disk variant rather than a memory-plus-disk one. That keeps behaviour closest to today's.

Every call site for a key has to switch at once. Otherwise a put and its matching get or remove would hit different stores, and the exit cleanup would silently miss. Entries written by the old class probably won't be found by the new one. That just means a null and a fresh fetch, which the callers already handle. A test should pin three things: a put of a list comes back intact from `getSerializable`; `remove` makes the next read null; a "comment_label" entry stops being returned once its one-day lifetime has passed.